The heart list adapter no longer lines up with the shared code it relies on. The accost animation view, the nobility name-colour helper and the real-name badge helper have all had their public APIs reworked, and the adapter still calls them the old way, so it no longer builds. Please bring the adapter in line with the current APIs. Every row must behave exactly as before: the user name colour, the real-name badge, the accost button's animation and click handling, and the rule for when a row counts as already accosted.

Right now the adapter reads and writes members of AccostAnimView directly as Kotlin properties (accost_type, userId, onAccostClickListener). It converts item.userid to a Long with StringUtils.parseLong, calls updateAccostState to show the row state, and calls sendAccost from the click handler. It also colours the name through CommonUtils.setNobilityNameColor and picks the badge with MiscUtils.getRealNameIcon. None of those names match the reworked view and helpers any more, so the fix is a matter of following the new names and signatures. This also touches the other files that changed alongside, such as the place where UserInfoDetailActivity's static reference and user id field were renamed.

I'll call the explicit setters setAccost_type, setUserId and setOnAccostClickListener, and leave curPosition as a plain property assignment. Every accost state refresh goes through refreshAccostState, the click goes through accost(), the name colour through setTextColorByValue, and the badge through getRealnameTagRes. The arguments stay the same: "#000000", the TextView and item.nobility_level for the colour, and item.gender for the badge. The one change in meaning is the user id. The new setter takes item.userid without the parseLong step, so the view probably parses or stores the raw string itself now. I still need to check that an empty or malformed id behaves the way it did when StringUtils.parseLong handled it.

The ordering and the state rules must not move. The tag has to be set to the DataBean before the listener is attached, because onAccostClick ignores views without that tag. On the "mylike" page every row is marked accosted. On other pages a row counts as not accosted only when the current time minus the stored accost time is strictly greater than the "accost_expired" pref. That pref defaults to 60*60*24/2*1000 ms, which is twelve hours. The click path still hides the button and shows the AccostAnimView taken from its tag before triggering the accost.

A test should confirm that the module compiles and that the rows still behave as described. On "mylike" every row should show as accosted. Elsewhere, a row whose last accost is older than the threshold should show as not accosted, and a row exactly at the threshold should still show as accosted. The view should receive the right type, user id and position, and tapping should swap the button for the animation and fire a single accost.